The dashboard jobs test opens the ESS slider after an ESS sign-in. It then checks that the "Incoming" page holds the incoming holder fragment. When the StorePulse login that runs as part of the ESS login fails, the test fails on that assertion, or further on, with nothing to say why. LoginManager.loginWithAuthToken swallows its failures. We want a failure of this kind to say plainly that the StorePulse login failed. It should also give the HTTP calls that login made, with their outcomes, and the warnings and errors the app logged. That way a broken login can be diagnosed from the test output alone.

At present the test stores the Pulse URL in the preferences and configures PulseTestSession. It then opens the slider via EssTestSession.signIn() and asserts on the class of the "Incoming" page. If the StorePulse login behind the ESS login goes wrong, the session value ALLOW_MY_WORK_INTEGRATION is probably never set to true. The dashboard then builds without the incoming holder, and the assertion fails with just two mismatched classes. loginWithAuthToken swallows the exception, so neither the cause nor the failing request reaches the test. Stepping through it in a debugger each time is not a reasonable answer. Changing LoginManager to rethrow would alter app behaviour just to help a test.

So I will gather evidence from outside the login. Before the sign-in, I add an interceptor at position 0 of ApiClient.getHttpClient(app). It records each request's method and encoded path, along with either the response code or the IOException/RuntimeException it threw. It rethrows those, so the app's handling does not change. This relies on TestServer's freshProcess clearing the shared client between tests; otherwise interceptors from earlier tests would pile up. That other file now also resets local broadcasts, the Room database, the session dialog flag and the drawer's position statics, which are the likely causes of cross-test login failures. I also note how many ShadowLog entries exist before the sign-in, so only the entries this sign-in produces are read.

After open() returns, I check whether ALLOW_MY_WORK_INTEGRATION is Boolean.TRUE, which also covers a null value. If it is not, I collect the log items at Log.WARN or above, keeping the tag and only the first line of each message so stack traces do not flood the output. I then throw an AssertionError naming the StorePulse login as the failure and listing the calls and errors. When the login succeeds, the existing assertion runs unchanged. The test should still pin down that "Incoming" shows IncomingHolderFragment, and now reports the login's trail whenever ALLOW_MY_WORK_INTEGRATION is not true after the sign-in.